Every Robolectric activity test builds its own StandInServer in a @Before method and stops it in an @After method. This boilerplate is repeated across many test classes and is easy to get wrong. The server's lifecycle should be handled once, uniformly, for every test.

Right now ArticlePublishActivityTest and its siblings keep a private StandInServer field. They assign it at the top of the @Before method and call server.stop() in an @After. In this class the @Before does more after that: it logs in, calls initUser, waits with StandInServer.settle(10), and grants storage permission. All of that must still run with the server already up. If server construction throws, or someone forgets the @After, the server leaks into the next test. The cleanest fix is to make StandInServer a JUnit rule. I probably have it extend ExternalResource, or something similar, so starting and stopping wrap each test. Then each class declares it as a public final @Rule field.

Rules surround @Before and @After, so the server exists before Screens.login runs, and it is torn down even when a test fails. Whether construction alone starts the server or the rule's before() does still needs checking in StandInServer. The same edit repeats across every test class that uses the server, and the unused After import goes in each one. The existing tests passing unchanged is the check, plus ideally one confirming the port is freed between tests.